Importing old custom presets from the legacy preferences no longer builds against the current preset model. Preset now uses different field names, and the level and volume helpers are called differently. The importer has to follow these changes so users' saved custom presets still carry over.

Right now LegacyPresetRetriever builds each imported Preset with named arguments eqBandsSet, eqBands, volumeIsSet, volumeDb and isCustom. It converts the stored volume through an extension call, vol.volumeFraction(audioManager), and converts band gains through LevelConverters.instance.percentToRatio. The Preset entity now uses controlEQ, bands, controlVolume and volume, plus an integer builtIn where a boolean custom flag used to be. That matches the presets table columns, apart from bands, which sit in their own bands table. LevelConverters is referenced directly elsewhere too, for example LevelConverters.convertLevels, so it is probably an object without an instance accessor. So this file stops compiling.

My plan is to map the fields one to one. Custom becomes builtIn = 0, and controlVolume stays tied to vol >= 0 so a missing stored volume (-1) still means "don't control volume". I'll call volumeFraction as a plain function taking vol and audioManager, and keep legacyId as it is. I still need to check that builtIn = 0 really means user-made. A test should import a stored preset both with and without a volume and check controlVolume, volume, the band gains and builtIn.